The test j34_myExpertsFollowedAndAskedTabsWithRowButtons builds the my-experts screen directly from an explicit Intent. It never checks that a user can reach that screen from the "My" page. It should reach it the way a user does, through the "我的专家" row, so that broken navigation fails the test.

Right now the test builds MyExpertActivity with Robolectric from a hand-made Intent. That skips the real entry point. If the "我的专家" row in MyActivity's lvMyOper list stopped launching MyExpertActivity, or launched it with different extras, this test would still pass. I want the screen opened through the user's path. So I set up MyActivity, walk the rows of lvMyOper, and click the one whose texts contain "我的专家". Then I take the started activity with the existing next helper, asking for MyExpertActivity.

I match on the visible label rather than a fixed position, because row order may change. One edge case: getChildAt only returns rows that are laid out. The row probably sits within the visible part of the list after setup, but that still needs a check. If no row matches, next should fail, which is the behaviour I want. The rest of the test stays the same: it waits on lvExpert for two children and "李医生", then checks the row buttons.